When config resources are created through the builder, siteId ends up null instead of "default", and deletionTime ends up null instead of 0L. Builder-created objects should get the same defaults as constructor-created ones, so consumers never have to guard against these nulls.

The class declares siteId = "default" and deletionTime = 0L as field initializers. A comment on deletionTime already admits the problem: objects built through the builder get null, not 0L. Lombok's builder ignores plain field initializers unless the field is marked as a builder default. So only no-args construction picks up these values. The builder is probably a @SuperBuilder on this abstract class and its subclasses, and that still needs a look, because the builder-default annotation only takes effect where a builder is generated for the class. The deleted field is a primitive and reads as false either way, so it needs no change.

I'll mark both fields with @Builder.Default, which means importing lombok.Builder. The stale comment goes, since it would no longer be true. I keep the initializers in place rather than filling in null fields later in getters. A known Lombok issue can make @Builder.Default wipe out initializers on the no-args constructor, depending on the version, so I need to check that too. A test should build an instance without setting these fields and assert siteId is "default" and deletionTime is 0L. It should also assert the same for a no-args-constructed instance, and that explicit builder values still override the defaults.